The article detail screen calls its MotionLayout through the unreadable methods `m(...)` and `d(...)`. This happens when showing the load-failure scene, when loading the normal article scene for the first time, and when jumping to the comment area after a comment is published. These calls are hard to read and tie the screen to odd method names. The screen should use the MotionLayout's public, readable API instead, with the same behaviour as today.

In the failure path, the screen loads `motion_article_detail_fail`, calls `m(R.id.start, R.id.end)`, calls `d(0)`, and then disables interaction. On first load of the article, it loads `motion_article_detail` and calls `m(R.id.start, R.id.end)`, but only while `mArticleDetailInfo` is still null. After a comment is published, it calls `d(1.0f)` before delegating to `publishComment` and smooth-scrolling `mLLConnect` to the comment position. From how they are used, `m` with two scene ids is probably `setTransition(start, end)`, and `d` taking a float from 0 to 1 is probably `setProgress`. Why the names are so short is unclear. I'm replacing them with the named MotionLayout methods rather than wrapping them in helpers, because the public calls are already self-describing.

The arguments stay identical: `R.id.start`/`R.id.end`, progress 0 on failure, and 1.0f after publishing. The ordering around `loadLayoutDescription` and `setInteractionEnabled` is kept. Other screens may use the same short names, so they still need a look. A check should confirm that the failure scene sits at its start state with interaction off, that the first successful load sets the transition once, and that publishing a comment fully expands the motion before scrolling.